A received NF-e can sit in `me_recebida` with no file status, and its delivery record in `recebe_historico_entrega` can have no origin. Single-record migration of such rows (MERECEBIDA and then EHISTORICOENTREGA) should succeed. The run should produce one `documento_nfe` and one share record whose origin defaults to the motor origin. Data like this exists in real databases, so it must not stop the migration. We need a test case that reproduces these rows so the behaviour is checked and stays fixed.

The test helper can insert issued documents through `inserirEmitido`, with `inserirCTe` for a CT-e and the constants `CHAVE_NFE` and `CHAVE_CTE`. It has nothing for the received side. To reproduce the failing case I need a fixture with a `me_recebida` row and a `recebe_historico_entrega` row that points to it, with both left sparse on purpose. The received row gets `status_documento` 'AUTORIZADO', the `nfeProc.xml` sample as `xml_autorizacao`, and no file-status column. The delivery row gets no origin column. Those are the two gaps that the sync code probably trips over: it checks file status in `permiteAtualizarXmlPorStatusArquivo`, and it handles lookup exceptions when it resolves the shared DFe.

I give the received document its own access key constant so it cannot collide with the issued-NF-e key in the same database. The XML is large, so I insert the received row through a parameterised native query and not through string concatenation. The delivery row and the `eng_usuario` row it needs (id 1, referenced by `usuario_id`) can use the plain `BancoTeste.executar` string form. I reuse the same id for the received document, for the delivery and for `id_mensagem_recebida`, so one argument drives both migration commands. The user id is fixed, so the helper assumes a freshly cleared database. The test calls `BancoTeste.limpar()` first, and calling the helper twice would conflict.

The test should pin down that both commands exit with 0, that exactly one `documento_nfe` exists, and that exactly one `compartilhamento_nfe` has the `OOBJ_MOTOR` origin code.